When several topic providers use asynchronous receivers, all their listeners share one XML parser, and nothing serialises the parse calls. Messages arriving at the same time on different topics can corrupt each other's parsing or fail. Each asynchronous listener should parse independently, with the same hardened parser settings as today.

There is also a detach problem. When the active client detaches while other clients remain attached, the provider keeps pointing at the departed client. The remaining client's later close is then not recognised, so the session cannot be torn down properly. A remaining client should take over as the active one.

Today the static initialisation configures `saxParserFactory` by turning off external parameter entities and turning on secure processing. It then builds one static `saxParser`. Both places that open an asynchronous durable subscriber, the initial setup branch and `openMissingEndpoint`, pass that same `saxParser` into `new TopicListener(provider, saxParser)`. The comment above the `saxParser` initialisation says outright that the single parser serves every provider and every TopicListener and that parse calls are not synchronized. A SAXParser is not meant for concurrent use. Listeners on different providers are driven by different sessions and so probably by different threads, which means two deliveries can parse through the same instance at once.

I can serialise access to the shared parser, or give each listener its own. Locking would make every asynchronous receiver wait on one monitor, turning independent topics into a bottleneck. A ThreadLocal parser would tie parsers to JMS delivery threads I don't control. One parser per listener fits better, because a listener belongs to one session, and JMS probably delivers to it serially. I'll add a small static helper that calls `saxParserFactory.newSAXParser()`, so each new parser inherits the entity and secure-processing features already set on the factory. If creation fails, the helper wraps the failure in a `MessageServiceException`. I'm assuming that exception is unchecked, since the call sites don't declare it, and I still need to confirm that. Both listener construction sites switch to this helper. The static `saxParser` is still built and may still be used elsewhere in the provider. Those other uses need a look before I assume the concurrency problem is fully gone. I'll correct the initialisation comment so it no longer claims listeners share it.

The second fix is in detach. When the detaching client is not the last one, the method handles the `attachedClients` list but leaves `activeClient` as it was. It only acts on the active client when the last one goes and the session is torn down. If the detached client was the active one, `activeClient` now points at a client that is gone. I'll set `activeClient` to the first entry of `attachedClients` in that branch. That way the remaining client becomes the active one and its own close is recognised. This relies on the list being non-empty in that branch, which the surrounding condition should guarantee, but I'll check it.

Tests should pin down three things. Two asynchronous listeners must hold distinct parser instances, and parsing on both at once must give correct results. A listener's parser must still refuse external parameter entities. After two clients attach and the active one detaches, closing the survivor must tear the session down cleanly.